TopologyCacheMgr is full of casts that do nothing. Values whose types are already known get cast to the same type again, for example the results of Collections.synchronizedCollection and Collections.synchronizedMap, and the lists read back from the cache. The compiler and IDE flag these as unnecessary. They clutter the cache-loading code and make real, meaningful casts harder to spot. I want TopologyCacheMgr free of these redundant casts, in step with the same cleanup elsewhere in the project. Behaviour, including the rule that callers never get a null list, must stay exactly the same.

TopologyCacheMgr casts in several places where the value already has the target type. When it looks up a list, it casts the results of getList and getLoadedList to Collection<String>. When it builds the location data, it casts Collections.synchronizedCollection(new ArrayList<String>()) to Collection<String> and Collections.synchronizedMap(new HashMap<String, Collection<String>>()) to Map<String, Collection<String>>. The JDK factories are generic, so they already return exactly those types and the casts add nothing.

For getList and getLoadedList, the casts are probably redundant too, because the inherited methods likely declare Collection<String> as their return type. I need to check those signatures in CacheMgr before dropping the casts. If either one returns a raw Collection or Object, removing the cast would break compilation, or it would turn an unchecked cast into an unchecked assignment. In that case the right answer is to fix the declared return type, not to keep the cast.

I am only removing casts, not rewriting the lookup logic. The cacheContainsKey check stays. So does the fallback to getLoadedList when the cached list is null or empty, and the later step that turns a missing list into an empty synchronized collection. The per-location loops for devLocations, locTree and locChildren keep their queries and their synchronized wrappers. Since a redundant cast has no runtime effect, the compiled behaviour should be the same. The same kind of cleanup is happening across the codebase, in places like CacheMgr, TopologyUtility and the agents. I am leaving alone the casts in TopologyUtility that still convert myMap.get(myKey) to Collection<String>, since those may be needed.

No new test is strictly needed, but the existing tests for TopologyCacheMgr should still pass unchanged. The useful checks are these: a key absent from the cache still loads through getLoadedList, a present but empty list still triggers a reload, a missing list still comes back as an empty collection and never null, and the location tree and children maps are still synchronized and hold the same entries as before.